The injected-dependency interface that every factory takes is simply called "Provider". That is easy to confuse with Provider2 and with other provider types in the project. I want a clearer, unambiguous name for it, used the same way in every factory, including CommandDispatcherFactory, with no change in behaviour.

CommandDispatcherFactory implements Provider2 and, per its comment, builds a new CommandDispatcher2 on every get() with nothing cached. It holds three dependencies, lifecycleProvider, senderProvider and elementSourceHolder, all typed as the bare Provider interface, both in the fields and in the constructor. Having Provider and Provider2 side by side makes it unclear which one is the injection handle and which one is the factory contract. The same pattern repeats across the other factories and the large PlaybackComponent. Java has no type alias, and keeping two parallel interfaces would split the codebase, so I rename the type and update every use in one pass. That includes the casts to the delegate-holding class, which gets a matching clearer name.

In this file only the declared types change. The field names, the constructor order and the assignments stay the same. get() probably calls these dependencies, so I still need to check that the method it uses keeps its name under the renamed type. Every caller that builds this factory must pass the renamed type, and the compiler will flag any I miss. A test should pin down that get() still returns a fresh CommandDispatcher2 on each call and never a cached instance.